The statistics screens go wrong in two situations, and the grain stock screen shows both. First, when the first load fails with the "连接超时，请稍后再试！" toast, enlarging and restoring a pie, or pulling down once the server is back, should not break: the pies should stay empty, and a later pull-down should fill the list and the charts. Second, a city with more than fourteen counties should still get a full pie, with colours reused.

On the grain stock screen, pressing btn_p1 redraws the pies from whatever rows the last load kept. When the first request fails, nothing was ever loaded, so that redraw probably works on missing data instead of an empty set. The pull-down path probably has a similar gap: it assumes an earlier successful load set things up, so a refresh after a failed start may never fill the list or the charts. The pie colours probably come from a fixed palette that is indexed by slice number. A seventeenth county then runs past its end rather than wrapping round. I still need to confirm both guesses in the activity and the chart helper. The sibling tests for the statement, storage, condition, quality and emergency screens point at the same pattern across the app.

I would rather treat "nothing loaded" as an empty row set and have every redraw work from that. Guarding each button handler on its own would need doing in many places. For the colours, cycling the palette with a modulo keeps the current look for small cities and only repeats colours past the palette's length. Capping the number of slices would silently drop counties.

The first test starts with the server down and waits for the toast. It then enlarges and restores the pie and expects an empty pie in lin_tb2. Next it clears the "server" preferences to bring the server back, switches to the list view and pulls down. It waits for the header to return to "下拉刷新", then checks the first cell reads "4.15万吨" and the pie holds 2.15 and 2.0. The second test adds fifteen counties to stocks and expects seventeen slices in lin_tb.